When a theme is opened from a notification, the app looks for the downloaded theme's asset bundles in the wrong local folder. The bundles sit under the "assetbundles_enc_" naming, so the offline theme is not found. The lookup should point at where the bundles actually are.

In BRABENIA_NotificationThemeActivity I derive everything from the tail of the theme link. The file name without its extension becomes the theme directory under the hidden output path. Beside the song file there, offlinemaskdir is built as dirPath plus "/assetbundles_" plus the link's file name with ".wav" or ".mp3" stripped. The downloaded bundles probably live in a folder named with "assetbundles_enc_" instead. So this screen points at a folder that never exists, and the theme can't be used offline. The fix is to change that prefix to "assetbundles_enc_" and keep the same extension stripping. The song path and the "/txt_" frame path stay as they are.

Other screens that build the same folder name probably need the same prefix. I need to check them so they all agree. A test should pin down that a theme downloaded through this flow resolves to the "assetbundles_enc_" directory.